The example host we use to try out the database adapter editors does not work properly with the newer editors. Script validation compiles expressions through an expression service looked up in the service registry. The host never registers one, so validating a script in the example fails. The editor also sits inside an extra scroll pane, which gives scrolling that conflicts with the editor's own scroll panes. The packed window can come out too small to use. The example should validate scripts and open at a usable size.

Right now ExampleHost registers only the scenario's services plus "MessageStore" and "TimerService" with ServiceRegistry. The new Script.validate and SimpleSQLStatement both call ServiceRegistry.getServiceInstance("ExpressionService", ExpressionService.class). Without a registration under that exact name, validation in the example has nothing to compile against. The fix is to register an ExpressionServiceImpl under "ExpressionService" next to the other two. That makes the host match what the server probably provides. I would rather not stub compilation, because the point of the example is to exercise the real expression path.

For the frame, the host wraps editor.getComponent() in a new JScrollPane. Editors like ForeignKeyEditor already return a JSplitPane whose tree and table each sit in their own scroll pane, with a preferred size of 500 by 180. The outer scroll pane adds a second scrollbar and keeps the split pane from shrinking to fit the centre. I'll add the component directly to the content pane. After that the JScrollPane import is unused and goes.

The sizing only capped the packed size at 1200 by 900. A small preferred size, like the 500 by 180 split pane, gives a cramped window. I'll clamp width to between 900 and 1200 and height to between 700 and 900 after pack(). One thing to check is that a large editor still gets its scrolling from inside itself once the outer pane is gone. A test should confirm that validating a script through the example host finds the expression service, and that an undeclared variable is still reported with its line.